Launch tests each set a fake phone build fingerprint inside the test body. That is too late, because the app's Application is already created with Robolectric's "robolectric" fingerprint by then, so the phone-only startup paths never really run as they do on a device. Every test should start as a phone from the very beginning, without each test having to remember to set it.

Right now LaunchTasksTest calls ShadowBuild.setFingerprint("phone") at the top of launchMigratesSettingsLoadsConfigFlushesCrashesQueuesPopupsAndChecksPro and configIsStoredWhenChangedAndKeptWhenTheServerAnswersNotModified. SensingTest does the same in two tests. The Application has already been built before any test body runs. Whatever startup code checks isRobolectric() has therefore seen "robolectric" and skipped the crash reporter setup and the config download. Setting the fingerprint per test also leaves it to chance in any test that forgets.

I'm moving the fingerprint into the AppStart helper as a TestEnvironmentLifecyclePlugin, Phone. It sets a full phone-like fingerprint in onSetupApplicationState and is registered in META-INF/services, so it applies before the Application exists in every test. A setFingerprint call in the test body can't run that early, which is why I'm not keeping it. After that, the per-test calls and the ShadowBuild import in this file are dead and should go. The tests still need to pin down the behaviour the launch now takes: the config loads on the first run, and the crash report is flushed. The services registration file also has to exist, or the plugin silently never runs.